Login is only a placeholder screen, so users cannot sign in with their mobile number and password. Register also has to sign the user in. The signed-in user has to be stored the same way from both paths, so the rest of the app reads one consistent record.

SPUtils today offers key-by-key put overloads (string, long and others) plus remove. It reads missing strings as "" and missing numbers as -1. The login and register screens both get a LoginBean back and must store the same keys: token, user_name, phone and user_id. If each screen writes those itself, a typo or a different key in one of them would split the stored user. So I'm adding one putLogin(LoginBean) to SPUtils. It maps getToken to "token", getNickname to "user_name", getMobile to "phone" and getUserId to "user_id", and each write goes through the existing put overloads.

user_id has to stay an int, as the register screen stores it. That depends on getUserId returning int and on an int put overload existing, which I still need to check. Nickname may be null or empty, since it is optional at registration, so I should check how put handles a null string. LoginActivity and AccountRegistActivity then call putLogin. A test should check that all four keys read back as written, with user_id as an int.